The privacy-management tip and other agreement texts build their styled, clickable spans through simplifyspan classes with opaque names (a_2, c.b_2, c.f). Nobody can tell from a screen's code which class builds the text, which is a text segment and which is a click handler. I want these screens to use the span library's descriptive class names, with every tip looking and behaving exactly as it does today.

PrivateManageFragment builds the tip in tvTip from two size-12 segments. The first is a grey explanation in color_999999. The second is the phrase "内容推荐算法说明" in color_0063df, which gets .o() and then .n() with a clickable unit bound to tvTip and openProtocol. The chain ends with .c(""), and .d() supplies the text for tvTip. The trouble is purely readability. The builder is typed a_2, the segment is f and the click unit is b_2, and it is unclear what each one is. The same pattern repeats in ShortcutLoginFragment, MemberPlusOpenFragment, GiftCardFragment and LaunchActivity.

I'll switch the imports to SimplifySpanBuild, unit.SpecialTextUnit and unit.SpecialClickableUnit, and use those types at each construction site. I'm keeping the method calls (.b, .o, .n, .c, .d), the constructor arguments, colours, sizes and handlers exactly as they are, so behaviour should not move. This also assumes the dependency really exposes those names with the same constructors and the same short method names, which still needs checking against the library. Renaming only the local imports would miss some uses. LaunchActivity and MemberPlusOpenFragment write fully qualified names such as cn.iwgang.simplifyspan.a_2 and cn.iwgang.simplifyspan.c.b_2, so every call site in the project needs a search for leftover references. A test should check that tvTip shows both segments in order with their colours, and that tapping the blue phrase still calls openProtocol. It should also check that the login and launch agreement links still reach their own handlers.